When a user files a return with a photo that cannot be compressed, the form currently gives no clear signal. For example, the compressed copy may have nowhere to be written, and the upload can still go ahead or the form can fail silently. The user should instead be told "图片压缩失败". No return should be submitted, and the form should stay open so they can try again. This matters because returns that arrive without the pictures they need are hard to handle.

The return test drives the form through `addPhoto`. That helper taps the grid's "+" cell and answers the PictureSelector request (code 188) with a file written to the cache dir. Today it always writes the small `PNG` bytes. A tiny image probably passes straight through without compression, so the compression failure path is never exercised. I'll give `addPhoto` a `bytes` parameter that defaults to `PNG`. Existing callers stay the same, and a new test can append 200 KB of padding, which should be too large to pass uncompressed.

To force the compressor to fail, I'll make its output impossible to write. I'll create `DCIM` under external storage and then put an ordinary file at `DCIM/Camera`. If the compressor writes its copies into that directory, as seems likely, it cannot create it. I still need to confirm against the compression code where it really puts its output. Then the form's submit path has to catch that failure. It should show the toast "图片压缩失败" and stop before calling the return endpoint. It should also keep the form open and avoid treating the failure as a silent success. The code that runs the compression and then posts probably has to change for this, in a file beyond this one.

The test picks the first reason, adds the oversized photo, and confirms. Compression likely runs off the main thread, so it waits until the latest toast's texts equal exactly that message. It then pins down two things: `backs()` stays at 0, and the form is not finishing. Together these prove nothing was sent and the user can retry.